Sending an attachment behaves differently depending on the Android version. On Android 13 and newer, the sent attachment's status is left empty instead of marked loaded. If sending fails, the user gets no feedback and input is never re-enabled. Both should behave consistently.

Right now, after an attachment is sent, the coroutine rewrites the first entry of the "attachments" array in the message's sourceJsonData. It sets "status" to "loaded" only when Build.VERSION.SDK_INT is below TIRAMISU, and to an empty string otherwise. Nothing about whether a file finished loading depends on the OS version, so on newer devices the attachment probably never shows as loaded. I'll set "loaded" unconditionally rather than adding a separate branch for newer versions.

The catch block only logs the Throwable. Input is probably disabled while the send runs, and enableInput is only reached on the success path. So any failure leaves the UI locked, with no message to the user. In the catch I'll call showErrorSomething and then enableInput through the nullable viewInterface, matching the success path.

A test should check two things. First, the status is "loaded" whatever the SDK level. Second, a thrown error both shows the error and re-enables input.